The view binding classes, including the one for layout_ai_recommend_say_hi, implement an interface and call a child-lookup helper from a package whose names (p4.a_2, p4.b_2) say nothing about their purpose. Readers can't tell what the code does, and the classes don't match standard AndroidX view binding. They should use the standard view binding interface and lookup helper, with the same behavior.

Today LayoutAiRecommendSayHiBinding implements a_2 and finds ivRefresh, mList and txtTitle in turn with b_2.a(rootView, id). Each result is cast, and if one is null it breaks out of the missingId block. The names of a_2 and b_2 are unclear, but the usage shows a binding interface and a find-child-by-id helper. So I'll switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other option is to keep the p4 types and add comments, but that leaves every binding tied to unclear names and off the library API. I'm keeping the id order, the casts, the null checks and the missingId flow as they are, so a missing view still takes the same exit path.

Sibling bindings need the same swap. DialogUserRewardGiftsBinding, LayoutMessageUserChatBinding, the relationship-status, tag, toast, guide and video-call bindings all use the same imports, and some of them call without a cast. I still need to check that the module depends on androidx.viewbinding and whether anything else uses the p4 types. A test should inflate each layout and bind it. It should check that the fields are non-null and that the view with the missing id is reported when a child is absent.